The dialog-building code in the red-packet fragments and activities still puts explicit casts on every findViewById lookup, such as (TextView) root.findViewById(...) and (RecyclerView) root.findViewById(...). It also casts widthPixels to int even though that value is already an int. The build's lint and IDE inspections flag these casts as redundant, and they make the setup code noisier than it needs to be. The wanted outcome is the same dialogs with the same behaviour, written without the needless casts so the warnings go away.

In SpellingFontFragment, the odd/even dialog looks up single_number, double_number and cannel_button with a (TextView) cast on each findViewById. The amount dialog casts its red_pac_dialog_recycler_view lookup to RecyclerView. Both dialogs then write lp.width = (int) getResources().getDisplayMetrics().widthPixels. With the generic findViewById signature, where T extends View and T is inferred from the assignment target, the view casts add nothing. widthPixels is already an int, so that cast is a no-op too. I drop them so the code reads plainly and the redundant-cast warnings stop.

I leave everything else alone on purpose. The casts on the inflated root, like (RelativeLayout) in GuangBoRedPacketInformationActivity, stay. Gravity, animations, lp.x and lp.y, root.measure(0, 0) and lp.height = root.getMeasuredHeight() also stay. Those measure comments record why the height is read after an UNSPECIFIED measure, and that ordering has to remain. Only the cast syntax changes. The types the compiler infers are exactly the ones the casts named, so a wrong layout ID would still fail with a ClassCastException at the same assignment. This only compiles if compileSdk is 26 or higher, since the generic findViewById arrived then. That is probably already true, but I'll confirm it in the build config. CircleImageView targets in RedPacketInformationActivity infer the same way.

The same cleanup belongs in the sibling screens: GuangBoRedPacketInformationActivity, GuangBoRedPacketActivity, RedPacketInformationActivity and SecondSpellPlayRedPacActivity. Doing them together keeps the style consistent. There is no behaviour to test. Success means the project compiles, lint no longer reports these casts, and a quick manual check opens each dialog at full screen width with its natural content height.